The charging "until" time picker is opened and awaited through generic set helpers, and the result comes back untyped and has to be cast to a nullable DateTime. The picker should open and hand back its chosen date-time directly. A dismissal must still leave the date and the mode unchanged.

Right now ResultObserver.observe calls SetUtils.observe with viewModel.pickerState, the scope and a PickerBuilderLambda(viewModel, 1). It then passes the returned flow to SetUtils.awaitValue and casts the result with "as DateTime?". That cast is the weak spot. The helper's name says nothing about time pickers, and if the flow ever emitted another type, the failure would come at runtime in the cast and not at compile time. I want to call the picker-specific entry points from app.picker instead: showTimePicker with the same three arguments, then awaitResult on the flow it returns, so the nullable DateTime is typed with no cast.

The rest of observe stays as it is. A null result still skips both writes. On a non-null result, untilDateTime is still set before the mode, so the mode never points at a stale date. I probably also need to check whether anything else still uses SetUtils.observe or awaitValue before dropping the import. A test should cover two cases. A picked DateTime should land in untilDateTime before the mode changes. A dismissed picker should leave both the date and the mode untouched.